The permission callbacks still use the app's own callback interface, while the permission request code is moving to the PermissionX library and its request builder. The result wrapper that closes the location banner needs to plug into that library's request flow directly. The location and storage behaviour must stay exactly as it is today.

PermissionResultCallback wraps a caller's callback together with a FragmentActivity and a classId, where 0 means location and any other value means storage. In onResult it dispatches on classId, and for location it closes the banner dialog whether or not the request succeeds. PermissionUtils.requestLocationPermission hands this wrapper to the builder's request call, and that builder is becoming PermissionX's PermissionBuilder. So the wrapper has to implement PermissionX's RequestCallback, and the callback it holds and forwards to must be a RequestCallback as well. The other callers, including MainFragmentResultCallback, SpecialMainResultCallback, NearbyPoiCallbacks and ScheduleCallbackHandler, are switching over too. I'd rather retype everything than keep an adapter between the two interfaces, because an adapter would leave two nearly identical contracts in the codebase.

My change is limited to the import, the implemented interface, the field type, the constructor parameter and the local variable. The dispatch logic stays as it is. The PermissionType import remains and still needs a look to confirm it is used. I also need to check that RequestCallback's method signature matches the onResult(boolean, ArrayList, ArrayList) override here. A test should confirm that classId 0 closes the banner on both a grant and a denial, and that the wrapped callback receives the same result and the same granted and denied lists.